In the add-vehicle flow, choosing the online pairing option while nobody is signed in does nothing, so the user is stuck at the option page. Tapping it should bring up the account sign-in page. A successful sign-in should continue to the list of online vehicles. Backing out or a failed sign-in should return the user to the pairing screen, with the page they had reached kept.

AddVehicleFragment hosts PairingScreen in a ComposeView and keeps the current PairingPage in a rememberSaveable variable, starting at SelectPairingOption. PairingScreen reports that a sign-in is needed through onRequestDisplayLoginScreen, but the fragment passes an empty lambda there. That is why the online option goes nowhere for a signed-out user. I don't want to start another fragment or activity through Navigator, because the sign-in only interrupts the pairing flow and has to hand control back to the same page state. So I keep a second saveable flag, signingIn, in the same setContent. While it is set, the fragment shows LoginScreen instead of PairingScreen, backed by a LoginViewModel2 obtained through viewModel() like the PairingViewModel.

On back or on a login error the flag is cleared and PairingScreen comes back with the page it had. On success I clear the flag and set page to IdkVehicleList so the user lands on the online vehicle list. Because both values are rememberSaveable, a rotation in the middle of sign-in should keep the sign-in page showing. For LoginViewModel2 to resolve, Koin needs its registration, along with the login service and connectivity provider; those are in the network module. A test should pin down three things: the callback shows the login screen, success leads to IdkVehicleList, and back or error returns to the earlier page.